On the 待接单 tab of the salesman's order list, if I check every order one at a time, the screen shows all of them selected. Tapping the select-all icon next should clear the selection, the same as when select-all was used to select them. This needs a regression test so the behaviour stays fixed.

The only change is a new test. The existing tests in this class open the order screen as SALESMAN and move between tabs. I need one that goes to the 待接单 page and waits until exactly 3 order numbers are listed in the recycler. It then taps each row's iv_check by matching tv_order_no text, since RecyclerView rows can be recycled and may not stay in the order of orderNos. At that point tv_select_num should read "3". Then it taps the select-all iv_check inside ll_wait and expects the count to be "0". That pins down that the toggle works from the actual selection count and not from a remembered select-all flag. If the fragment still keeps such a flag, it needs a look, but that belongs in production code and not in this test.

Finding each row by its order number in every pass, rather than by position, keeps the test stable if rebinding reorders the views. The test needs a TextView import for that lookup. It only checks the count text, not every checkbox icon. That is enough to catch a second tap that selects everything again instead of clearing it.